The deeplink activity crashes when it receives a malformed link. A link with no `url` query parameter fails immediately on decoding. A target URL that lacks the `orientation` parameter (in the shortcut flow) or the `screen` parameter also causes a crash. Incomplete or hand-crafted deeplinks should be ignored or handled with defaults rather than taking the app down.

Right now the activity calls `URLDecoder.decode` on `data.getQueryParameter("url")` before it checks anything. When the parameter is absent, that is a null passed straight into decode, which probably throws. Further down, `uri.getQueryParameter("orientation").equals("1")` and `screen.equals("1")` dereference values that `getQueryParameter` returns as null whenever the key is missing. Any link without those keys therefore crashes.

I'll read `url` raw, require both `cmd` and `url` to be non-empty before entering the branch, and decode only inside it. For the two flag comparisons I'll flip them to `"1".equals(...)`, so a missing value quietly falls to the default path: `TwaActivity` for the shortcut, and the non-webview branch for `screen`. That keeps the existing behaviour whenever the parameters are present. Adding explicit null checks would be wordier for the same effect. A link that has `cmd` but no `url` now skips the command handling entirely, which is fine since every command needs the URL. Tests should cover a link without `url`, a target URL without `orientation`, and one without `screen`. None of them should throw, and the defaults should be the ones chosen.